The test launcher class is wordier than it needs to be. Its class comment restates the start command's options in detail, and the helper that collects which animations an actor played from the log is a long hand-written loop. I want both cut down to the essentials, with the helper still returning the same animation names for one actor, or "actor animation" pairs for all actors.

Today `plays(tag)` walks `ShadowLog.getLogs()`, splits each message on spaces, keeps items whose first word is "plays" and whose tag matches (or any tag when `tag` is null), and adds either the second word or "tag word" to a fresh `ArrayList`. I can express this as one stream: filter on the message starting with "plays " and on the tag, then map to the optional tag prefix plus the second word. I will return `List` rather than `ArrayList`, because `toList()` gives an unmodifiable list. One edge case changes slightly. A bare "plays" message with no argument would have thrown on `words[1]` before. Now the filter drops it because of the trailing space. Messages like "playsX" were already excluded, and they still are.

What else needs work: any caller that declares an `ArrayList` or mutates the result has to be checked and adjusted. `toList()` also needs Java 16 or later, which I should confirm the build targets. The class comment shrinks to one line saying this is the README's and the tests' start with a frame every 100 ms. A test should pin down the per-tag names and the "actor animation" form when no tag is given.